The weather server's address is fixed inside the launcher, so a test or development run cannot send weather requests to a server of its own. It should be a stored setting with a sensible default that can be changed without rebuilding. The preferences class also leans on small project-local helpers for colors, system services, string checks and equality, where the standard Android, AndroidX and Kotlin library calls do the same job. Those helpers should go, so the code reads plainly and shares behaviour with the rest of the app. The stored preferences and the results of every migration step must not change.

The preferences class builds each `MutablePreference` from `this.holder` in its constructor. The weather group holds `smartspaceShowWeather`, `weatherLocationAuto` and `weatherOwmLocation`, but nothing holds the server the weather data comes from. I will add a string preference next to `weatherOwmLocation`, using the same `holder.stringPref` call as its neighbours, with a default value and a short comment on why the address is a setting. The code that actually issues weather requests has to read this preference instead of its own constant. That code lives elsewhere, and I still need to find and check it.

The rest of the work replaces helpers. `ContextUtils.getColor` for the theme seed becomes `ContextCompat.getColor`. `ContextUtils.getSystemService` followed by a cast to `TelephonyManager` becomes the generic `ContextCompat.getSystemService`, which already returns the right type, so the cast goes away. In the calendar migration, `StringMatchUtils.isEmpty` becomes `TextUtils.isEmpty`. In the divider migration, `ObjectChecks.areEqual` becomes `Intrinsics.areEqual`. Both of these treat null the way the migrations expect.

The theme migration needs the most care. I read `StringMatchUtils.matches(theme, x)` as a case-sensitive substring test, so `StringsKt.contains(theme, x, false)` should be the equivalent, with ignoreCase set to false. `StringPrefixUtils.hasPrefix(theme, "auto_", false)` maps to `StringsKt.startsWith(theme, "auto_", false)`. I should confirm both readings before swapping, because a silent switch to case-insensitive matching would change which dark mode old users end up with. There is one edge case. The Kotlin functions reject a null receiver. `getString` with a default should return non-null here, unless something stored null under the key, so I expect this to be fine, but it is worth keeping in mind.

`LauncherActionFunction` is called through `combine` for each pair of gesture keys. I will call it through `invoke` instead, which probably means that class now acts as a Kotlin function type. I need to check that it really exposes `invoke` with two string arguments and still writes into the shared `editor3`, so that the single `commit()` after the last pair stays the only commit. Other classes are going through the same cleanup, such as `HuaweiWeatherApps` and `ColorPickerPreference`. I should look for any remaining users of the old helpers before deleting them.

An alternative is to keep the helpers and make them thin wrappers over the library calls. That keeps two names for one thing, though, and the helpers' unclear names are part of what makes this file hard to read. Direct calls to the standard APIs are simpler, and the library behaviour is documented.

Tests should cover several things. A fresh install should read the new weather preference back as its default, and a stored value should win over the default. For the theme migration: a theme starting with "auto_" maps to follow_system even when it also contains "transparent" or "black". A transparent or black theme without that prefix maps to dark. A theme containing "dark" maps to dark. Anything else maps to light. For the divider: any stored value other than "none" gives enabled, and a missing key skips the step. For the calendar: an empty old package writes no click action but still removes the old key. The gesture pairs for versions below the cut-off should land in a single commit, and the theme seed should still default to the accent color.